The sticker screen's code carries a lot of leftover local variables that are computed and never used. Examples include ratio values, a full-size rectangle, a rounded-clip flag that is always false, and a block that samples a pixel from the background bitmap and derives colour and alpha values nobody reads. The face detection view has similar unused locals in its touch and move handling. This clutter triggers compiler and lint warnings and makes the drawing paths harder to follow. It also does small amounts of pointless work. The code should be tidied so only meaningful computation remains, with visible behaviour unchanged.

In the compositing method of StickerActivity, several values are never read: originalheight, orginalwidth, calculateheight, calculatewidth and a Rect set to the bitmap's full size. These sit next to the ratios that are actually used, originalImageHeight and originalImageWidth and widthRatio. Inside the per-image loop, isRound, isRounded and rectF are declared, but isRounded is always false. That means the canvas.clipRect(rectF) branch can never run, and rectF stays null. Removing the flag and the branch together is the honest fix; keeping the branch "for later" would just preserve an unreachable path. In the other method, after mapPoints, the code reads a pixel at the centre of r and builds red, green, blue and alpha components, an argbIntValue (assigned twice) and three percentage floats. None of these feed into maskBitmaps, which only takes the bitmap and the constants 76 and 255. Once that block goes, the Color import has no users.

One subtlety: getPixel throws if its coordinates fall outside the bitmap. If r's centre could ever land outside backgroundbitmap, today that call would probably throw before masking. Removing it means that path would proceed instead. I don't intend to change anything deliberately here, but it is the one spot where removal is not purely cosmetic, so it needs a look at how r relates to the bitmap's bounds.

In FaceDetectionView the same applies. onTouchEvent reads x and y that nothing uses. moveBy builds an invalidation rectangle, unions and insets it, and then never invalidates with it. handleMotion aliases bounds into r1 without using it. I'm dropping these rather than wiring invalRect into an invalidate call, because that would be new behaviour, not cleanup.

To verify, the project should compile warning-free for these locals. A manual or instrumented check should confirm that saved sticker composites and the masked background look identical before and after, and that dragging the face overlay still moves it.